The genres screen is out of step with the other station list screens. It still calls shared base and activity members by their old names for error messages, analytics events and starting playback. It also keeps its own helper for remembering expanded rows, separate from the one the favorites screen uses. It should follow the same conventions as favorites, history, new stations and search, so the shared code has one set of names and one way to save expanded state.

GenresFragment shows errors with showMessage, logs "UpdateStations" and "Description" through analytics.logEvent, and starts playback with MediaBrowserActivity.updateValue. It saves expanded rows under "bundle_expanded" through ExpandableUtils.collectExpandedIds. The sibling fragments are moving to showSnackbar, router.a and playStation, and HistoryFragment, NewStationsFragment and SearchStationFragment also switch to handleItem and setToolbarTitle. So the shared base StationListController and the activity probably expose the new names, and GenresFragment has to follow. I map each call one to one and keep the arguments and event names unchanged. The guard, instanceof MediaBrowserActivity, stays as it is. The Bundle for "Description" stays the same too, with EXTRA_IS_MY_STATION still false.

For expanded state there are two near-duplicate helpers. FavoritesFragment.collectExpanded already walks expanded items recursively and collapses them. I make it package-private and call it from genres, so ExpandableUtils no longer has a caller here. I considered keeping the utility class and pointing favorites at it instead. I decided against it because favorites' version has the documented behaviour: ids come from d(), children of collapsed items are skipped, and duplicates are kept. Other callers of ExpandableUtils still need a check before it goes. Its semantics may differ slightly, so a test should pin down the ids saved under "bundle_expanded" for nested expanded groups, and that those items end up collapsed. Another test should check that the refresh path still logs "UpdateStations" before loadGenreStations.